Across the app, debug logging goes through TVLog.wtf with a bare number, 5, as the level argument, in ConfirmGuideFragment, MainFragment, MediaView, the recordings items, the dialogs, the speed-test classes and others. A reader cannot tell what 5 means without opening TVLog. Changing or filtering the verbosity of these traces also means hunting down magic numbers by hand. The call sites should name the level they use, through a named level on TVLog, so the intent is readable and the level can be found and adjusted in one place. Logging behaviour itself should not change.

Today every one of these calls passes the literal 5 as the first argument of TVLog.wtf. Some pass a String tag, as in ConfirmGuideFragment's dispatchKeyEvent, and some pass getClass(). The number carries no meaning at the call site. Grepping for "5," is useless, and if someone later wants these key-dispatch and playback traces at a different level, they have to edit each literal and guess which fives are log levels. The fix is to refer to a named constant, TVLog.LOG_LEVEL_5, everywhere the literal appears. I keep the value tied to 5 so the filtering TVLog does is untouched.

I considered a more descriptive name, or per-call-site levels, but that would mean deciding what each trace is worth, and that is a behaviour change. A plain, mechanical rename keeps this reviewable. I also leave the messages, the Tag versus getClass() mix, and surrounding logic, such as the isAccessProcess and isAcitivEditables branches, exactly as they are. The odd spellings in existing names like isAcitivEditables stay; renaming them is out of scope.

What else has to change: TVLog needs to expose LOG_LEVEL_5, and I need to look at whether it should sit alongside constants for other levels and whether those are used anywhere. Every remaining TVLog.wtf(5, ...) in the project has to be converted in the same pass. Otherwise the goal of one searchable name falls apart. That includes MediaView, MainFragment, ResponseObj, SMSReceiver and the others. A quick grep for remaining numeric first arguments is the check. Tests have little to pin down beyond compilation. If TVLog has tests, one asserting that LOG_LEVEL_5 equals 5 guards against the value drifting and silently changing which messages are emitted.